The lactation-subsidy verification screen is confusing to read. Its presenter field is called `authPresenter`, and the injector local in `onCreatePresenter` is called `trackTimeInjector`. Neither has anything to do with authentication or time tracking. The screen and its presenter look as if they were copied from another feature and never renamed.

The names should match what the code does: the "see" presenter and the subsidy injector. That way, anyone maintaining this screen or its presenter isn't misled about where the code belongs.

Behaviour must not change at all: the same listeners, the same lifecycle calls and the same dialogs.

Right now `SeeActivity` holds a `SeeContract.Presenter` in a field named `authPresenter`. `onCreatePresenter` builds it through a `MySubsidyInjector` local named `trackTimeInjector`, then calls `attachView(this)` and `onInitialize()` on it. The same field is dereferenced in several places:
- the verify button's click listener, which calls `onVerifyLactation` with the trimmed document number;
- the doc-type text view's listener, which calls `showDocumentSelectorDialog`;
- the dialog's item callback, which calls `onDocTypeSelected(which, docTypeNames[which])`;
- `onDestroy`, which calls `onFinalize`.

The comment in `onCreate` also names `authPresenter` when it explains why the presenter must be set before any click. The problem is purely naming, and these names probably survive from another screen.

I'll rename the field to `seePresenter` and the local to `subsidyInjector`, and update every use and the comment with them. A plain rename within the file is enough. The field is private and the local is method-scoped, so nothing outside this file can reference either. I'm deliberately not touching the ordering: `onCreateInjector` and `onCreatePresenter` still run after `super.onCreate`, and listeners are still set in `onSetupUiElements`. Any question about whether that ordering is right is out of scope for a rename.

The mirror-image issue is in `SeePresenter`, where the view field is `authView`. That should become `seeView` in `attachView`, `showDocumentSelectorDialog`, `onDocTypeSelected` and the success and error handlers of `onVerifyLactation`. While I'm at it, similar leftover names elsewhere are worth fixing too. In `MainActivity`, `addVaccineFragment` and `refreshVaccinesList` actually handle `ControlFragment`. A local called `inflate` in `AnemiaActivity` and `ApptsFragment` reads better as `itemView` or `root`.

Since behaviour must stay identical, there is no new logic to test. The existing screen behaviour is what should stay pinned down: tapping verify calls the presenter with the current text, picking a document type passes the tapped index and name, and destroying the activity finalizes the presenter. A successful compile confirms that no stale code reference to the old names remains.